The toasts shown after deleting a lead and after saving or holding a lead pass a bare 0 as their duration. One spot explains it in a comment, the other does not. Readers have to know or look up that 0 means a short toast. The duration should read clearly in the code, with no change in behaviour.

Both toast calls in this saver pass the literal 0 as the duration: the "Lead deleted" toast after `DeleteLead` and `ClearAction`, and the "Lead saved" / "Lead on hold" toast after `SaveLead` or `SetLead`. Only the second call has a comment saying 0 is `Toast.LENGTH_SHORT`. A magic number like this is easy to misread and easy to change by mistake. A comment next to it can drift out of step with the value.

I use `Toast.LENGTH_SHORT` in both places and drop the comment, which the constant makes redundant. The constant has the same value as the literal, so the duration and the message text stay the same. I could add a local constant instead, but the platform constant already names the meaning and keeps the two calls consistent. Other files probably hold more raw toast durations and are worth a look for the same cleanup. A test would only need to confirm that each message still shows with the short duration.